The test that sends an emoji from the chat's emoji panel depends on the panel being a particular widget type and reaches into its adapter to count and fire items. It should count and tap emoji images the way a user sees them, so it doesn't break when the panel's layout changes.

Right now the test finds "emotion_grid" and casts it to android.widget.GridView. It asserts that the adapter holds 2 items and then calls performItemClick on child 0. That ties the test to one container class. The adapter count says nothing about what is actually drawn. performItemClick also skips whatever click handling sits on the emoji view itself. Switching the cast to some other widget type would only move the brittleness. Instead I'll collect views under ui.root() whose id is R.id.emotion_image and expect 2, then use ui.click("emotion_image") the way the rest of the test drives the UI. This fits the same cleanup in LinkCardTest, which stops reading App fields and checks visible text instead.

I still need to confirm that ui.click resolves an id name and picks the first match when several views share it. The view count only covers views that are laid out, which is probably fine with just two emojis. The later assertions stay as they are: one wsuserchatmsg row with msgcontenttype "6" and one sender_msgimage view. Together they pin down that the tap really sends the emoji.